The favorite (bookmark) toggle in the in-app browser sets its star icon using raw numeric resource ids, and the handler that syncs the icon with the stored marks does the same. Those numbers are tied to one particular build of the resources, so adding or reordering any drawable can silently show the wrong icon, or crash. The toggle should pick its "marked" and "unmarked" icons by resource name, stay in step with the sync handler, and read clearly. Tapping the button must behave exactly as it does today: delete or insert the mark, flip the flag, swap the icon.

Right now, FavoriteToggleAction.invoke branches on browserActivity.favorite. When the flag is set, it launches DeleteMarkedSuspend on the IO dispatcher for the current url, clears the flag, and sets 2131165373 on favoriteButton. Otherwise, it builds a bookmark from the activity's title, url and a formatted timestamp, launches InsertMarkSuspend, sets the flag, and sets 2131165374. Those two literals are the whole problem. They only mean "unmarked" and "marked" while the generated resource table stays exactly as it is. The comment in the code already warns that CollectStateHandler uses the same pair and that both must change together, so a silent mismatch between the two is a real risk.

The fix is to refer to the drawables through R: R.drawable.ic_web_collect for the unmarked state and R.drawable.ic_web_collected for the marked one, with an import of com.lanbera.guamovie.R. I could keep the numbers and add a comment naming them, but that still breaks the first time resources shift. A shared constant holding the literal would have the same flaw. Going through R lets the build keep the ids right.

While I'm in here I'll rename the opaque locals to iconId, url and title. I'll also drop the explicit cast to ActivityBrowserBinding on getBinding(). That only compiles if BrowserActivity.getBinding() already returns the typed binding, so I still need to check that before relying on it. None of this should change behaviour. The flag and the icon still flip at once, without waiting for the coroutine, so quick repeat taps keep alternating between delete and insert. The title can still be "" from BrowserChromeClient, as before.

Other files need the same treatment. CollectStateHandler needs the identical swap so the pair stays consistent. The browser's WebViewClient has literal ids for its forward and refresh icons, and the chrome client uses bare orientation numbers. A test should pin the mapping: after a toggle with favorite false, the button shows the collected drawable and the flag is true. The reverse holds after a second tap. CollectStateHandler given true or false should produce the same flag-and-icon pairs.